Several tests in the AppActivity test class need a logged-in SDK before they check behaviour. Each one repeats the same three-step setup by hand: initialise the SDK with callback handles 1 and 2, log in with handles 3 through 6, then drain whatever was sent to Lua. The repetition is noisy, hides what each test is actually about, and means any change to the login sequence has to be copied by hand into every place. The setup should be written once and shared so the tests read clearly and stay consistent.

Today the logout test, the anti-addiction query test and the exit test each call AppActivity.initSDK(1, 2), then AppActivity.sdkLogin(3, 4, 5, 6), then lua() with the result thrown away. Throwing the lua() output away matters: it clears the recorded Lua messages so the next assertEquals only sees what the call under test produced. The three copies are identical, so they can be folded into one private helper with no change in meaning.

I'll add a private logIn() method near the other test helpers such as lua() and network(int). It should throw Exception, because lua() is already called inside test methods that probably declare it, and I don't want to narrow the signature. A short doc comment should say that it initialises, logs in, and forgets what Lua received, since dropping that output is the easy part to miss when reading a call site. I'm keeping the handle numbers fixed instead of adding parameters, because every current caller uses the same values, and later assertions refer to other handles such as 5, 11, 12, 21 and 22. Making the helper configurable would add noise and buy nothing.

Each call site then becomes logIn(), and the assertions around it stay as they are. No production code changes. The tests themselves are the check: each should still pass with exactly the same expected Lua strings. For example, the exit test must still report exitPlatform after login and exitGame before it. That shows the helper reproduces the old sequence, including clearing the Lua output.